The game controller keeps a private constant of 56 that it hands to the HUD, to each level and to every block tile. Its current name suggests a size or code of some kind, but the value seems to describe how many rotation steps the playfield and tiles are built with. Anyone reading the controller is misled about what the number controls. Please give it a name that states its real meaning, with no change to how the game behaves, so the setup code reads correctly.

Right now the controller holds a private final byte called sizeCode set to 56. It passes that byte unchanged as the first argument to three constructors. GameplayScreen gets it when the HUD is built. Level gets it when a level is loaded from its raw data. TileRing gets it in addBlockImage, once for each block image. The name says nothing true about the value. Because TileRing takes it next to an image, and Level uses it while the playfield rotates, it is probably the count of discrete rotation positions. That is not a size, and it is not an encoded code. I still need to check each constructor's parameter to make sure they all read it that way.

So I am renaming the field to rotationSteps and leaving its type, its value and every use as they are. I could have added a comment on the field and kept the old name, but a comment sits only where the field is declared. A name helps at all three call sites, and those are where a reader meets the value. Making the number configurable, or moving it into a shared constants holder, would widen the change for no gain. The field is private, so only this class has to change.

The rename touches the declaration and the three constructor calls, and nothing else. The receiving classes probably have their own parameter names for this value. Those are worth a look for consistency, but they can be left alone. A test only needs to confirm that nothing changes: the game compiles, and the HUD, each level and the block tiles still get 56, so rotation and tile rendering look exactly as before.